The loan-cancel action on the scoring screen does nothing. It reports the click as handled, but no confirmation dialog appears, so a customer cannot cancel their loan application from there. The screen should show the loan cancellation dialog that the new-loan work provides.

Right now ScoringFragment.onLoanCancelClick returns true, but the code that builds and shows LoanCancelDialog is commented out behind a "join" note. It was waiting for the dialog from the new-loan issue. Since the click counts as handled, nothing else reacts to it either, and the button is dead. Now that LoanCancelDialog exists in the canceldialog package, I can import it, create it and show it on childFragmentManager, and still return true.

ChoiceProductFragment and CardScoringFragment are being wired up the same way, but they pass key_show_new_loan_button as false, clear listener and call showDialog. Here the old commented code passed no arguments and no callback and used plain show. So I keep it that way: default arguments, which probably means the new-loan button stays visible. It is worth checking whether show and showDialog behave alike for this dialog. A test should click cancel and confirm the dialog is attached to the child fragment manager.